The goods detail screen opens a "select to change" dialog, but the code that fills it no longer matches the dialog's goods model, whose price and flag fields now use new names. The mapping still uses the old names, so the module does not build. Callers also have to pass a mutable list of buttons even though the dialog only reads them. The wanted outcome is that opening the dialog builds again, each price from the goods detail lands in the matching field, and any read-only list of buttons is accepted.

ShowGoodsSelectToChangeDialog is a function object that takes the button list, configures fragment.goodsSelectToChangeDialog inside apply, and builds one goods entry from the GoodsEntity detail. Each price is converted with toDouble, falling back to 0.0 when null. Today it fills goodsOriginPrice, salePrice, goodsSalePrice, buySalePrice, rentPrice, exchangePrice and number. The dialog's model now has a different set of parameters: price, originalPrice, salePrice, rentPrice, voucherPrice, serviceService and isSale. The named arguments no longer resolve, so I have to remap them.

I map goodsOriginalPrice to both price and originalPrice, goodsSalePrice to salePrice and rentPrice, goodsVoucherPrice to voucherPrice, and goodsServicePrice to serviceService. The literal "1" moves from number to isSale. Two points need a look in the model before I rely on them. First, rentPrice now takes the sale price instead of the voucher price; I should check that this is what the model expects. Second, I don't know what serviceService means or whether isSale is meant to take a quantity-like "1". quality, isRent, isExchange and chooseQuality stay as they are. I widen the function type and invoke parameter from MutableList to List because the dialog only reads the buttons, and List accepts both read-only and mutable callers. The existing comment about this.buttonList shadowing inside apply still applies.

Any other code that builds this model or calls this function with the old names or a MutableList-typed reference probably needs the same update. A test should build the entry from a GoodsEntity with distinct prices and check each field. It should also check that null prices become 0.0 and that isSale is "1".